The hook overrides in this entity class (lightning strike, fall, death and right-click) compute integer position values and an entity alias that are never used. The right-click override's doc comment also claims the interaction is always reported as handled. The code does not do that. The class should read cleanly and describe what it actually does, with no change in behaviour.

Each override calls its superclass method first. It then casts field_70165_t, field_70163_u and field_70161_v to ints i, j, k, and in most of them assigns `Entity entity = this`. None of these values is ever read. They are plain field reads and casts with no side effects, so dropping them cannot change behaviour. In func_184645_a, the code stores the superclass result in `handled` and returns it. The comment above it says the interaction is reported as handled "whatever the superclass returned", and that is simply wrong. I could make the code match the comment by returning true. That would probably stop interactions the parent does not handle, such as a name tag, from reaching the item's own handling. So I keep the code and fix the comment instead.

The right-click override becomes a direct return of the superclass call, and the other three keep only their super call. Sibling entity classes carry the same dead pattern and get the same treatment. A test should pin two things. First, func_184645_a returns exactly the superclass result in both the handled and the unhandled case. Second, each hook still calls through to its superclass.